The UriBuilder class is cluttered with throwaway local variables. Values are assigned to a temporary, sometimes declared on one line and set on the next, and then returned or passed on at once. This happens in the path-appending branch of string building, the URI-digesting code, parseQuery, the encode helpers, and toUri. It makes the class harder to read and review. I want these spots tidied so each expression is used directly, with behaviour left exactly as it is, including null returns and exceptions.

Several methods in UriBuilder follow the same pattern: compute a value into a local, then immediately return it or hand it to one call. encodePath, encodeComponent and encodeQueryParams each wrap a single UrlCodec call. toUri declares uri1, assigns new URI(buildString()) on the next line, and returns it. parseQuery stores the result of UrlCodec.parse in a final local before returning it. The path branch of the string builder puts stripLeadingSlashes(rawPath) into stripPath only to append it. The URI-digesting code fetches uri.getRawQuery() a second time into strRawQuery just to pass it to parseQuery. None of these locals is read twice or needed for debugging, so they only add noise.

I'll inline each one into its single use. This is purely a readability change. Every call still happens once and in the same order, so any side effects and thrown exceptions, such as URISyntaxException from toUri, are unchanged. In the digesting code I'll keep calling uri.getRawQuery() again rather than reuse this.rawQuery, which would also work. The call is a plain accessor, and reusing the field would quietly tie parsing to field-assignment order. parseQuery keeps its null and empty guard and still returns null otherwise. Nothing outside the class should need to change, since no signatures move.

Tests should pin down behaviour rather than structure. Round-tripping a URI with a raw path, query and fragment through toUri should give the same string as before. A missing or empty query should still leave queryParams null.